Level elements disagree on both the name of the collision callback and the name of the screen scale factor. Some use collide, others onActorOverlap. Some read ratioX/ratioY, others widthScale/heightScale. The polygon push element still uses the old forms. It should match the common naming the other elements are moving to, so every element overrides the same hook and scales the same way on all screen sizes.

This polygon element scales its vertex array by DisplayConfig.ratioX on even indices and ratioY on odd indices before it builds the Polygon bounds. It overrides collide(ParcelBox). When the parcel is inside the bounds, it adds tilt and angle scaled by ratioX and ratioY. The surrounding elements (CurrentZone, SwayingElement, CandyElement2) are converging on handleCollision as the override and on DisplayConfig.scaleX/scaleY as the factors. So this class has to follow, or its @Override will no longer match the base method and the old fields will probably stop resolving.

I keep the behaviour exactly as it is. X-like quantities (even vertex indices, tilt) take the horizontal factor, and Y-like ones (odd indices, angle) take the vertical. I only swap the names and do not restructure the push math or the else branch that maps into child coordinates. One thing still needs a check: scaleX/scaleY should carry the same values ratioX/ratioY did, or both bounds and push strength will shift. A test should confirm that the scaled vertices and the tilt/angle increments for a parcel inside the polygon come out the same as before.